The car-use screen (YouhuiUsecarActivity) holds two copies of its list when it is recreated after a rotation, one stacked on the other. It should hold exactly one list after any recreation. The test suite also needs to pin this down, so that a rotation never again doubles the dealer list. The comment in the map-chooser test also needs rewording, because the way map apps count as installed is changing. It should simply say that no map app is installed.

Right now YouhuiUsecarActivity.onCreate builds a new CarTowFragment and adds it to fragment_container on every call. When the activity is recreated, the fragment manager already restores the fragment it had, and then onCreate adds a second one. That is where the doubled list comes from. The fix that fits is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could look the fragment up by tag or container id and reuse it, but that needs more code for no gain, since the framework already restores it. One side effect is that a CarTowFragment object is still constructed and then discarded on a recreated screen. That is harmless.

For the test, I'll add a case in CarUseJobsTest that builds YouhuiUsecarActivity with Robolectric.buildActivity and calls setup(). It then calls recreate() on the ActivityController and counts the CarTowFragment instances in getSupportFragmentManager().getFragments(), expecting exactly one. Counting by instanceof keeps the test steady if other fragments ever show up. Separately, CarTowFragment.isInstallByread is moving away from checking for a /data/data directory and will ask the package manager instead. The mapChooser test comment still mentions /data/data, so it needs rewording to say only that no map app is installed. The test's behaviour itself should hold, since Baidu and Gaode are still absent there.